The Koin definition objects in app.di6, which build MarketPlaceViewModel and its sibling view models and services, do not compile. The named-dispatcher lookup and the resolve calls do not resolve. They need to build and still inject the dispatcher registered as "default_dispatcher".

MainViewModelDefinition builds MarketPlaceViewModel by calling p1.resolve(...) on the Scope for each constructor argument in order. The dispatcher argument uses Qualifier.named("default_dispatcher"). Qualifier is Koin's qualifier type, and named is a top-level function in org.koin.core.qualifier, so that qualified call does not resolve. The fix is to import named and call it directly. The resolve(qualifier, params, KClass) calls are not Scope members either. They come from the helper imported as bk.a, whose name is unclear, so I import it under the alias resolve and leave every call site unchanged. The explicit kotlin.jvm.functions.Function2 import probably clashes with the built-in Kotlin Function2, so I drop it and let the default one apply.

The same three fixes apply to the schedule, EvriLia, tournament, onboarding and connectivity definitions. The connectivity definition uses "io_dispatcher", and that name must still match the one appModule registers. The factories that use scope.get only need the named import. Other files that import just Function2 lose that import. The Qualifier import is probably now unused, and I still need to check that. A Koin module check or a unit test should confirm that each definition gets the dispatcher registered under its name and that the argument order is unchanged.